The video list screen and the classes around it use names that mislead readers. A folder path is called VideoUrl (and AppUpdateUrl). The video list request and its endpoint constant are named "Strify". The download task's locals are called urls and filenames. A list position is called ixXia. The preference reader is getString2, the popup helper is getusershopingimage, and the popup builder's finishing call is builder(). Several setText calls also wrap an already-built string in String.valueOf. Please give these clear, accurate names and drop the redundant wrapping, with no change to behaviour.

The video screen builds every local file path as VideoUrl plus the item's create_time plus ".mp4". VideoUrl is a static in BaseActivity holding the external files "video" directory with a separator appended. It is a directory, not a URL, and the name makes it easy to mix up with getVideo_url, which sits right beside it in the same expressions. AppUpdateUrl is the same case for the "update" directory. I'm renaming both to VideoDir and AppUpdateDir. The value stays exactly the same, so existing downloads are still found.

The path rule matters across files. The comments say the create_time + ".mp4" name has to match what DownloadTask writes and what VideoListStartActivity checks, or a downloaded video is never found. So every use moves to the new name together: the click handler, getView, downloadVideo, the DownloadTask request directory, and both checks in VideoListStartActivity (initDatas and the completion listener). The VideoTest assertion that builds a File from the directory also has to follow. I'm not touching the file-name format or the order of the execute parameters (url, file name, position), because DownloadTask reads them by index. Other users of AppUpdateUrl probably exist elsewhere, in the update flow, and they need a look so nothing still refers to the old name.

getVideoStrify and ApiUrls.videoStrifyUrl become getVideoList and videoListUrl. The endpoint string "app/video" is unchanged. The function is still called from initDatas and still goes through ApiRequest.getUserInfo with access_token and user_id. Inside DownloadTask.doInBackground, urls and filenames each hold one value, so I'm naming them url and fileName. In updateListViewItem, ixXia is the adapter position. I'm calling it position and renaming finishItem to itemView, since it is just the visible row and says nothing about a finished download. The offset bounds check against getFirstVisiblePosition and getChildCount stays as it is.

The String.valueOf calls around "服务商：" + store_name, "地址：" + user_address and the duration text do nothing, because the concatenation already produces a String. The same goes for the create_time + ".mp4" argument passed to the task. Removing them changes no output. The String.valueOf(position) argument stays, because that one really does turn an int into the String parameter.

In BaseActivity, read() calls SharedPrefUtils.getString2. There is no other getString reader in that class to clash with, so it becomes getString. Any other callers have to be updated, and I still need to check the rest of the project for them. getusershopingimage actually shows the incoming-message popup, so it becomes showMessagePopup. Its single caller in the broadcast handler changes with it. The Builder's builder() method becomes build(). That is a change to CustomPopupWindow.Builder itself, so every chain that ends in builder() needs updating, not just this one. I'm leaving the touxiang and typle_id parameters alone for now to keep this focused.

Since behaviour must not move, the existing VideoTest is the right guard. After the click, the toast reaches "下载完成", the status reads "已下载", and the file exists under BaseActivity.VideoDir as "1704067200.mp4". That confirms the download directory, the file-name rule and the getView check still agree. Clicking the item again should then open playback from the local file. A compile of the whole project will catch any leftover reference to the old names.